The master dynamics list fragment calls its list adapter, refresh layout, video player and like animation view through cryptic one- or two-letter names such as `b`, `q`, `f`, `g`, `k`, `a`, `t0` and `u0`. The single letters hide what each call does, and one even shows up in a code comment. I want every such call switched to the component's descriptive, documented method or field, with no change in behaviour. The same cleanup is being made in sibling fragments and activities, so the codebase should read and build consistently. This matters for maintenance and for keeping in step with the libraries we depend on.

Right now this fragment talks to its components through names that say nothing. The adapter gets `b(headerView)` to attach the header and `b(R.layout.febase_loading_view, parent)` to show the loading view. It also gets `f(new View(...))` plus `g(true)` when page 1 comes back empty, and `k()` as the header offset in `notifyItemChanged` and `notifyItemRemoved`. The refresh layout gets `q(true)` to turn on loading more. The video player gets `t0 = 1`, `u0 = 1` and `a(context, JZVideoPlayerStandard.class, videoUrl)`. The like Lottie view gets `a(listener)` and `g()`. Reading the fragment, I have to guess each of these from context, and a comment near the like-count update literally explains the offset in terms of `adapter.k()`.

The fix is to call each component by its real descriptive member. I'm mapping each call by what it does and by its signature, not by its letter. The same letter means different things here. `b(View)` attaches a header, so it becomes `addHeaderView`. `b(int, ViewGroup)` inflates an empty view, so it becomes `setEmptyView`. `f(View)` also sets an empty view and becomes the `View` overload of `setEmptyView`. `g(true)` becomes `setHeaderAndEmpty(true)`, and `k()` becomes `getHeaderLayoutCount()`. On the other components, `q(true)` becomes `setEnableLoadMore(true)`. The two player fields become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, and `a(...)` becomes `startFullscreen`. The Lottie calls become `addAnimatorListener` and `playAnimation`. A thin wrapper or extra comments around the letters would also help reading, but that only layers more names over an unclear API. The libraries already have clear names, so calling them directly is the better route.

Behaviour has to stay exactly as it is. Both orientation values stay `1`. The header offset is still added to `clickPosition` and to `ListStateManager`'s position, and the payload `1` on `notifyItemChanged` stays. The empty-page path still calls `finishLoading(false)` first, then sets a blank view and enables header-and-empty. The video URL selection loop is left alone. The two comments that mention the offset get reworded so they no longer point at `k()`: one names `getHeaderLayoutCount()` and the other just says header count.

Some calls here go to our own classes rather than libraries. These are `DynamicDetailActivity.launch`, `NewMasterDetailActivity.launch` and `MasterDynamicsAdapter.setDynamicClickListener`, and I'm moving them to `start` and `setOnDynamicClickListener`. Those classes have to expose those exact names. I still need to check each one, and find any other callers of the old names, so nothing is left half-renamed.

The same pattern runs through the other screens. `VideoDetailActivity` uses EventBus, the back-press check, `releaseAllVideos`, the player's back view and the Lottie view. `MyFansFragment` and `DynamicManagerListFragment` use `setEmptyView`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I'll keep the mapping identical across all of them so one letter doesn't resolve to different names in different files. It's also worth searching the rest of the project for leftover single-letter calls on these component types.

The main check is that everything compiles against the library versions we ship, since a wrong overload would fail there. I also want to confirm the behaviour by hand or with UI tests. The header shows once and updates on later loads. The loading view appears on reload. An empty page 1 shows a blank area that keeps the header. A like updates the correct row, with the header offset applied. Returning after an item action removes the correct row. Tapping a video opens the player full screen with the orientation unchanged. The like animation plays and hides its layout when it ends.